When the video decoder can't be instantiated, initialised or prepared, DecoderFrameSource swallows the error and starts decoding anyway. It should fail construction with an IOException. Separately, the picture type must be read from the frame data after any skipped leading bytes, not from the raw block start.

Today the constructor wraps decoderClass.newInstance(), init() and prepare() in a catch of Throwable with an empty body, then calls start() regardless. If anything fails, decoding runs with a null or half-prepared decoder and fails later, far from the cause. I'll rethrow as an IOException with the original as its cause, so start() is never reached. IOException presumably fits the existing constructor signature, but that still needs a check. Catching Throwable is broad. Keeping it means every failure from reflection or native init surfaces the same way to callers, who may now need to handle the exception.

In the decode loop, picType is computed from data[4] even when an offset skips a leading part of the block. That reads the wrong byte whenever offset is nonzero, so stalls may never clear or clear wrongly. Reading data[offset + 4] fixes this. Tests should cover construction with a failing decoder class, which should throw, and a block with a nonzero offset whose picture type is 0, which should clear stalled.